The video detail screen's setup code has confusing local variable names. The layout params applied to the thumbnail image are named as if they were a RelativeLayout view, not a params object. Each of the two click handlers that open the right player (YouTube, Dailymotion or a plain URL video) names its intent "intent0", a numbered name that hints at a sequence that isn't there. Rename these locals so they say what they hold, making the code easier to read and maintain. The screen's behaviour must not change.

Right now the activity reads the display metrics and takes the screen width. It builds a LinearLayout.LayoutParams of width by width / 2 for baseRL and a RelativeLayout.LayoutParams of the same size for thumbIV. That second object is in a local called relativeLayout, which reads like a view, not a params object. A reader has to stop and check that thumbIV is given params and not a layout. Further down, two onClick handlers branch on type. "YOUTUBE_SINGLE" starts YoutubeActivity, "DAILYMOTION" starts DailyMotionActivity, and anything else starts UrlVideoActivity with both url and title extras. Every branch names its Intent intent0.

Nothing here is broken; the names are just misleading. The "0" suffix suggests an intent1 or some ordering, but each branch declares its own intent in its own block scope. The name relativeLayout hides what the variable is for. I want names that say what each thing is. So the params become thumbParams, because they size the thumbnail. The intents become simply intent, since only one exists in each branch.

The two click listeners hold the same branching logic, so the code itself suggests a deeper refactor. I could pull it into one helper that builds and starts the right activity, or share a single listener. That would be worth doing, but it changes structure, and it would need checking of how url, title and type are captured, which are probably final locals or fields. I'm keeping this to a pure rename so it is easy to review and clearly changes no behaviour. Deduplication can come as a separate step.

Shadowing is the edge case to check. Each new intent is declared inside its own if/else block within an anonymous OnClickListener, so the three declarations don't clash with each other. I still need to confirm there is no field or enclosing local named intent that a reader might mix up with these. Even if there were, a block-local declaration would only shadow it and would still compile. thumbParams must not collide with anything else in onCreate. The existing params local stays as it is. The extra keys "url" and "title", the target classes and the width / 2 sizing all stay the same.

No other file needs to change, since these are method-local names. A test would pin down behaviour, not names. Tapping each clickable element should start YoutubeActivity for "YOUTUBE_SINGLE" and DailyMotionActivity for "DAILYMOTION", each with the url extra. Any other type should start UrlVideoActivity with both url and title. The thumbnail's layout params should be width by width / 2. A Robolectric-style check on the next started activity would cover this.